The status-bar helpers gate their API-level checks on bare numbers like 21 and 23. A reader has to remember which Android release each number means, and the same check is written by hand in more than one class. The checks should name the release they depend on, with no change in behaviour.

In StatusBarManager, translucentStatusBarAndImmersive only touches the window when SDK_INT is at least 21. It sets a transparent status bar colour and extends the decor view's system UI flags. darkStatusBar ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only from 23 upward. BaseLazyFragment.setStatusBar repeats the 21 check before calling setStatusBarColor. The logic is correct, but the literals say nothing about why those thresholds exist. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23, so every comparison stays the same.

I thought about a shared helper such as an isLollipopOrAbove method, but that would add API surface for a one-line check. The named constants are also what lint recognises when it checks API guards. The fragment uses fully qualified android.os.Build, and I'll keep that style there. No runtime behaviour changes, so a test would only confirm that on API 22 the light-icon flag is still not set and the transparent colour still is.